The kr screens, such as the recent/zzim kids list, need the two tab image views (recent and zzim) and the empty-state layout from the progress list binding. Today the binding offers none of them under readable names, so screen code cannot set click listeners, images, content descriptions or empty-state visibility on them. These views should be exposed under the names the screens already use, found in the same lookup that finds the binding's other views.

Right now `ProgressListBinding` registers only its own layout ids in `VIEW_IDS`, in slots up to 9, and calls `mapBindings` with room for 10 entries. The private constructor reads slots 7, 6, 5, 3 and 9 into the typed views it passes on, clears the root tag and invalidates. Nothing reads the recent or zzim tab images or the empty layout. The adapter code that wants them reaches views through short fields such as `H`, `I` and `D`, whose meaning is unclear. It is moving to readable names like `imageViewRecent`, `imageViewZzim` and `layoutEmpty`.

I will add three public fields and register `image_view_recent`, `image_view_zzim` and `layout_empty` from the kr `R.id` in new slots 10, 11 and 12. The size passed to `mapBindings` must grow to 13 so those indices fit. The fields are then filled from the bindings array in the constructor. I could call `findViewById` in each screen instead, but that repeats the tree walk and spreads lookups around. Using the binding's single pass keeps things consistent with how `CurationTabBinding` exposes its extra views. The existing slots and the constructor chain stay as they are.

If a layout lacks one of these ids, the slot stays empty and the field is null. The adapter uses safe calls in most places, but the `setOnClickListener` calls on `imageViewRecent` and `imageViewZzim` are not safe calls, and that needs a look. The adapter also reads `emptyText` and `recyclerView`, which this class does not add, so I still need to check where those come from. A test should inflate the layout and check that the three fields point at the right views, and that the views in the old slots are still wired the same.